The shot map's time ordering depends on a separate `utils.TimeCompare` helper just to compare two creation timestamps. This is a needless dependency. The goal is to drop it from this screen and keep the same newest-first time ordering, which should still mirror the distance ordering.

The comparator in ShotMap2Activity has a private `compareByTime` that calls `TimeCompare.compare(shot2.getCreateTimestamp(), shot1.getCreateTimestamp())`. The arguments are swapped on purpose so the order is reversed, the same way the distance branch uses `Double.compare(shot2.getDistance(), shot1.getDistance())`. The timestamps are compared as plain numbers, and the call site suggests they are longs. If so, the standard `Long.compare` does the job without the extra import. I keep the swapped argument order and change the comment so it names `Long.compare`. I still need to check one thing: that `TimeCompare.compare` really returned a plain ascending sign for two longs. If it treated equality, nulls or units differently, the ordering would change. `getCreateTimestamp` must also return a primitive or non-null value, or unboxing fails.

Once this file stops importing `utils.TimeCompare`, I should check whether anything else still uses that class before deciding whether to remove it. A test should cover three cases: shots with different timestamps sort newest first, equal timestamps compare as 0, and the distance ordering stays untouched.